The feed adapters start FeedViewActivity, FeedEditFormActivity and the vote gallery with raw request codes: 1212, 1213 and 1010. These numbers are copied across several adapters. Comments restate which number means what, and some of those comments already list codes that are not used where the comment sits. Each screen's request code should have a single shared, named definition so that callers and result handlers cannot drift apart.

In this adapter, the feed-card click calls mActivity.startActivityForResult with the literal 1212 to open FeedViewActivity. The edit option in the options dialog calls it with 1213 to open FeedEditFormActivity. The comment above the view call also explains that editing uses 1213. Other adapters, such as WallFeedAdapter, FeedCardsFragmentAdapter, WallFeedFragmentAdapter and FeedCardsAdapter, repeat the same literals, plus 1010 for the vote gallery. Nothing ties these numbers together. Whoever reads them back in onActivityResult has to match them by hand, and the comments exist only to compensate. I plan to add a small constants holder, RequestCode, with REQ_CODE_FEED_VIEW, REQ_CODE_FEED_EDIT_FORM and REQ_CODE_SELECT_VOTE_GALLERY_NEW. Every adapter will import it and pass the named constant. That avoids each adapter defining its own private static fields, which would just copy the duplication to a new place.

The constants must keep the current values, 1212, 1213 and 1010. The onActivityResult handlers in the hosting fragments and activities probably still compare against literals. They need a look, and ideally they should switch to the same constants. The comment here still mentions 1212, which is fine as long as the value stays the same. The aside about editing becomes redundant, so I'll drop it. A test should confirm that each launch still uses the expected code and that the result handlers route by the same constants.